The result object built in ResultStore still uses its old setter names: setDeviceInfo, setUserCert, setSignDataList and setJobId. The result model now exposes generic names: detail, token, items and sessionId. ResultStore has to populate results through those names so it matches the request classes and keeps compiling.

ResultStore fills a result in one of two branches. In the offline branch it builds a DeviceInfo from OFFLINE_SIGNATURE and OFFLINE_CERT and attaches it with setDeviceInfo. In the other branch it copies USER_CERT, SIGN_DATA_LIST and SIGN_DATA_JOB_ID from objectValues through setUserCert, setSignDataList and setJobId. The result model's accessors are being renamed, and SignDataRequest already moves to setToken, setItems and setSessionId for the same store keys. So here I map DeviceInfo to setDetail, USER_CERT to setToken, SIGN_DATA_LIST to setItems and SIGN_DATA_JOB_ID to setSessionId. I am only renaming, not changing keys or conversions.

One behaviour has to stay as it is. String.valueOf still turns a missing value into the text "null", while the list is only cast, so a missing list stays null. setAccount from USER_PIN is unchanged. Every other reader of the old getters probably needs updating too. A test should fill objectValues, run both branches, and check each new getter along with the "null"-string case.